The image viewer's touch listener is hard to read. Its parameters have meaningless names like paramView and paramMotionEvent, and its switch compares against bare 0 and 1. Readers should be able to see at a glance which touch actions give the view focus.

Right now onTouch in ImageViewerFocusTouchListener shows the activity's controller on every touch. It then switches on the event's action, and for cases 0 and 1 it requests focus if the view doesn't already have it. It always returns false. The constructor takes paramImageViewerActivity and stores it in the activity field. Nothing about this behaviour is wrong; the problem is naming. The raw 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP, so I'll use those constants. Because they are compile-time constants with the same values, the bytecode shouldn't change. I'll rename the parameters to view, event and activity, which mean shadowing the field, but the existing this.activity assignment already handles that.

The sibling listeners and the web clients carry the same param-style names, so I'm renaming those at the same time, e.g. onReceivedError's paramString1 becomes description. A test should check three things: DOWN and UP request focus only when the view isn't already focused, other actions such as move leave focus alone, and onTouch still returns false.